The doc comment on ActivityDetailsContent and the numbered section comments inside it no longer match what the screen renders. The KDoc lists sections in the wrong order and says only that sections without data are left out. The inline numbers skip and repeat, and one section has no number. Readers should be able to trust these comments to show the actual order of the sections and exactly when each one appears.

ActivityDetailsContent lays out the trip screen as a run of cards. The KDoc calls them "map, values, photos, chart, segments, quick rides and boat logs" and claims a section is dropped when the trip lacks its data. The body does not work that way. A header, map and time span come first, then logs, then values. The numbered comments show the drift: the logs block is labelled "2." right after the time span, values is "3.", photos has no number, and chart through quick rides run 4 to 6.

The rules for each section also differ from "left out when missing". Logs appear whenever showLogs is true, and a null log list still renders an empty card, as the existing inline note says. Photos need a non-empty list. Segments are shown only when showLogs is false and segmentsHidden is false, so they depend on flags, not data. Quick rides appear only when quickRidesData is non-null. Values and chart are always drawn. I'll rewrite the KDoc to follow the real order and state each condition briefly.

I'll renumber the inline comments so logs is 3, values 4, photos 5, chart 6, segments 7 and quick rides 8. That assumes the time span is already section 2. The earlier part of the body needs a quick check to confirm the header, map and time span numbering fits this scheme. Nothing about behaviour changes, so no test is needed. I won't touch the logic or the note about null logs, which is still accurate.